The database write task still casts several of its variants to the old multi-entity DAO class and calls insertion-adapter methods by their old names (`insertAll`, `insertAndGetId`). The neighbouring tasks (the transaction task, the delete task, the order and sales writers) are moving to the current DAO classes and the unified adapter names. This task must follow, or it stops compiling.

The wanted outcome is that every variant targets the same DAO class the other tasks use for that entity. Each insert should go through the adapter's current single-list insert and insert-returning-id methods. Transaction behaviour must not change.

Today `DbWriteTask.call()` switches on an index. Variants 0, 1, 5 and 6 cast `dao` to `MultiEntityDao`. Variants 0 and 5 run `insertionAdapter.insertAll` on a list inside a transaction. Variants 1 and 6 acquire `deleteFromSyncStatement` or `markSyncedStatement`, bind the payload string at position 1, step it inside a transaction, and release the statement in an outer finally. The `FnbPosDao`, `ChargeCategoryDao`, `SelritixDaoImpl` and `ChargeGroupDao` branches also insert lists through `insertAdapter.insertAll`. A later branch gets a row id through `ChargeCategoryDao`'s `insertAndGetId`.

The need comes from the DAO layer settling on one naming scheme. The class these variants talk to is now referred to as `PackageBundleDaoImpl` elsewhere. `DeleteTask` and `TransactionTask` variants 5 and 8 are switching their casts to it, and `DeleteTask` reaches its database through `database` rather than `__db`. The adapters are converging on `insert` for lists, `insertAndReturnId` for a single row, and `handle` for update or delete. `FnbOrderWriter` and `SalesMasterUpsertTask` already use those names in place of `q` and `n`. Leaving this file on the old names would make it the one caller still tied to the previous API.

I could keep `MultiEntityDao` as a thin alias, or add forwarding `insertAll` and `insertAndGetId` methods on the adapters. That would spare this file, but it leaves two names for one operation and one class. It also invites the next caller to pick the wrong one. Updating the casts and method names at every call site is mechanical and keeps a single vocabulary, so I prefer that.

The transaction shape must stay exactly as it is. `beginTransaction` comes first. `setTransactionSuccessful` is reached only if the insert or step returns normally. `endTransaction` runs in the finally regardless, and for statement variants `release` runs after the transaction has ended. I won't touch the local variable names like `multiEntityDao2`; renaming them adds noise without changing behaviour.

I still need to check that the renamed class actually exposes `database`, `insertionAdapter`, `deleteFromSyncStatement` and `markSyncedStatement` under those names. I also need to check that every adapter here now offers `insert(List)` and `insertAndReturnId`. A few oddities are not part of this rename and need a separate look rather than silent edits:
- the `ChargeGroupDao` branch begins a transaction on `sqliteDatabase10` while it also holds `sqliteDatabase11`;
- the id-returning branch casts its payload to `SalesItemCommission` on `ChargeCategoryDao`.

Tests should pin down four things:
- For variants 0 and 5, passing a `PackageBundleDaoImpl` leads to `insert` being called with the list, and `Unit` is returned.
- For variants 1 and 6, the payload string is bound at index 1, the statement is stepped, and it is released on the same holder.
- If the adapter or statement throws, `setTransactionSuccessful` is skipped but `endTransaction` still runs.
- The id-returning branch returns exactly what `insertAndReturnId` gives back.

A DAO of the wrong type should still surface as a `ClassCastException`, matching the contract documented on `TransactionTask`.